The base class behind the repair streak dialog uses cryptic method names (D, E, K, p, e), an unclear superclass (a2.f_2) and an unclear factory type (V_2.b_2) instead of the real androidx Fragment API. As a result it does not line up with the framework: attach, layout inflater, context and default ViewModel factory hooks are not recognisable as overrides, and one attach path sets a field directly instead of calling the parent. The class should extend the proper androidx dialog fragment and override the framework's real callbacks, so that dependency injection, the wrapped context and ViewModel creation work for this dialog like they do in the other Hilt fragment bases.

At the moment RepairStreakFragmentBase extends a2.f_2 and overrides methods named D(Activity), E(Context), K(Bundle), p() and e(), and it imports androidx.lifecycle.V_2. These names are unclear and do not match anything a reader or the compiler can tie to androidx. The intent is still clear from the bodies and the comments. D and E are the two attach callbacks. K produces the layout inflater cloned around a we.g_2. p() is getContext, which returns null before attach unless contextCreated is set. e() wraps the default ViewModel factory through ve.a_2.a. So I want the framework names: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory.

For the superclass, the file only calls this a base that wraps the fragment's context once. I'll use androidx.fragment.app.DialogFragment, since the repair streak screen is probably shown as a dialog. A plain Fragment, like HiltBaseFragment uses, is the other option, but it would drop dialog behaviour that RepairStreakFragment probably relies on. Before I settle it I should check how RepairStreakFragment is shown.

The one part that is more than a rename is the Activity attach path. It currently does `this.a0 = true` instead of calling its parent. That field is probably the framework's "super was called" flag, which is fragile. I'll call super.onAttach(activity) instead, the same as the sibling bases now do. The rest keeps the same logic. The reattach check still compares the activity found from componentContext with the incoming one and fails with the "onAttach called multiple times with different Context!" message. The injected flag still keeps the injector to one run even though both attach callbacks can fire. ensureComponentContext still builds the wrapper once, and now reads super.getContext(). Inside getContext() I must call super.getContext() and not getContext(), or it would recurse into itself.

The other Hilt bases get the same treatment: HiltBaseFragment, HiltBottomSheetFragment (moving to BottomSheetDialogFragment) and SearchFilterBaseFragment, which also swaps its placeholder imports for the dagger.hilt types. Any subclass or caller that used the old short names, such as calling p() for a context, will need a look. Those methods are final here, so the subclasses can't have overridden them, but they may still call them.

A test should pin down four things. First, getContext() returns null before attach and returns the we.g_2 wrapper after it. Second, attaching again to a different activity fails with the message above, while attaching again to the same activity passes. Third, injection runs exactly once when both onAttach overloads fire. Fourth, onGetLayoutInflater returns an inflater whose context is the wrapper, and getDefaultViewModelProviderFactory returns the factory that ve.a_2.a builds from the parent's factory.